The download manager class carries needless temporaries. One local exists only to be returned right away. Another copies the `progress` argument in `onProgress` before it is used. These make the code harder to read. The goal is a cleanup with behaviour unchanged. The same progress values and download IDs should reach listeners and callers as before.

In `DownLoadManger1`, the method that builds a `DownloadRequest` stores the result of `downloadManager.add` in `downloadId` and then returns that variable, so I can return the call's result directly. In `onProgress`, `pro` is just a copy of the `progress` parameter and is never changed. I can use `progress` itself when calling `downloadJob.setProgress` and when passing it to `downloadNotify.DownloadIngNotify`. Neither edit alters what callers or the notify callback receive. In the related manager, a bare `64` fallback in the ID query becomes the named `ThinDownloadManager.STATUS_NOT_FOUND`, which is the same kind of readability fix.

I'm keeping this to pure tidying. The nested `synchronized (downList)` blocks are redundant, since the lock is re-entrant, but I'm leaving them alone because touching locking is a separate concern. The loop, the status update to `DownloadJob.DOWNLOADING`, and the null check on `downloadNotify` all stay as they are. No new edge cases come in. A test only needs to confirm two things: the returned ID still equals what the underlying manager assigns, and a progress callback still sets the matching job's progress and forwards the same value to the notifier.